On the series screen, picking another episode from the Episodes menu while one is already playing starts the new episode in place, but the seek bar and the elapsed and remaining times do not follow it. They stay at zero or frozen, even though the picture plays. The VLC path already keeps them moving. The in-place episode should behave the same way, with position and time left updating as it plays. Otherwise the user has no idea where they are in the episode and cannot judge a seek.

When an episode is chosen while the controls are ready and the bottom bar is gone, the section hands the media source to mediaPlayer2 and calls setPlayWhenReady. Nothing else happens, so the progress loop never starts for this player. The comment I'm adding notes that resumePlayback starts that loop for VLC. The loop is SeriesUiTask, and the work runs through controlsHideTask, which is probably case 19. Each pass reads section.player for the duration and position, skips itself while seekbar_layout is visible, and writes to the time views. It reposts itself every 700 ms on progressHandler for as long as its keep-going flag holds and isDestroyed is false.

The deeper problem is that the task reads a set of section fields that nothing in this section seems to assign: player, seekbar_layout, seek_text_view, timeLeftText and progressHandler. It is also gated on isUITask, isProgressUpdating and lastInteractionTime. Even if I post the task, it would probably find null views and flags that are always false. The section already has live equivalents for all of these. mediaPlayer2 is built in the player setup, and seekBarLayout, currentTimeView, remainingTimeView and mainHandler are found in onCreate. controlsReady, lastUpdateTime and isAutoReturnPending already carry the meaning those gates want.

I'll make the two sides agree. The view and handler names become aliases assigned next to the existing lookups. For example, seekbar_layout = seekBarLayout and progressHandler = mainHandler, and player is assigned together with mediaPlayer2 when the ScreenPlayer is built. The same pattern covers posterView with backImage, infoLayout with topLayout, and isActive set alongside controlsVisible3 where the panel opens and closes, since other code probably reads those names too. The three gating fields are different. Aliasing two booleans means keeping both in step at every write, so I'll delete isUITask, isProgressUpdating and lastInteractionTime and point SeriesUiTask at controlsReady, lastUpdateTime and isAutoReturnPending. One source of truth is better than a mirrored copy that can drift.

Then the in-place play path starts the loop as the VLC path does. It sets isAutoReturnPending, removes any pending controlsHideTask and posts it again after 500 ms. Removing first matters. Switching episodes several times must not stack parallel loops, each reposting every 700 ms.

There are a few edge cases. On teardown, where the video player is stopped and released, the alias has to be cleared along with mediaPlayer2, or a late pass could query a released player. isDestroyed still ends the loop, and a visible seek bar layout still protects a seek in progress. A negative duration from the player leaves the total at 0 rather than producing junk times.

Other files need a look as well. The track menu in ControlsClickListener probably checks a player field that is never set before it offers the vector track lists. It should check the VLC mediaPlayer instead, so subtitles and audio can be chosen while an episode plays. The test should play Season 2's "Return" in place of Episode 2 and assert that the position label leaves "0:00". It should then open subtitles during playback and confirm that the track list is shown with the player's entries, such as "1- Disable". Finally, it should leave the screen and check that the player is gone after destroy.